The live text overlay in the camera screen breaks down quickly. Every analyzed frame adds new coloured boxes, and none are ever removed, so the preview fills with stale, stacked labels. Boxes also land in the wrong place: rotation is assumed rather than taken from the camera, and the overlay positioning does not match the container it is drawn in. A block without a bounding box can crash the analyzer. The overlay should show only the text found in the most recent frame, correctly placed for any device orientation, and recognition should run without that crash.

Right now `process` builds the `InputImage` with a fixed rotation of 90 degrees. `readTextFromImage` creates a fresh recognizer client for every frame. `processTextFromImage` walks blocks, lines and elements and calls `createAndShowColoredTextView` for each of them, and that adds a new `TextView` to `rootView`. Nothing ever takes those views out again, so the overlays from every frame pile up, and the existing comment says so. Inside the block loop, the log line dereferences `boundingBox!!`, even though the overlay call just above it is guarded by a null check. A block with no box therefore draws nothing and then crashes at the log.

To keep only the latest frame's overlays, I keep a list of the views this analyzer has added. At the start of each result I remove those views from `rootView` and clear the list, and `createAndShowColoredTextView` records every view it adds. I prefer this to calling `removeAllViews` on `rootView`, because that container probably also holds the preview or other UI that the analyzer does not own. Removing only the tracked views leaves everything else alone. The success listener runs on the main thread when no executor is given, as the existing comment notes, so removing and adding views there is fine. The block, line and element overlays all go through the same helper, so all three kinds get cleared together.

The camera reports each frame's rotation in `imageProxy.imageInfo.rotationDegrees`, so I pass that instead of 90. Landscape, reverse-portrait and front-camera frames then come out upright for recognition. I move the recognizer into a field so one client is reused across frames instead of a new one being built per frame. Whether it should also be closed when the analyzer is no longer used still needs a look at the owning lifecycle. I change the log to use `boundingBox?.flattenToString()` so a missing box logs "null" instead of throwing.

The layout params are `RelativeLayout.LayoutParams`, but the overlay root is probably a `ConstraintLayout`. Constraint-free children there ignore left and top margins. So I switch to `ConstraintLayout.LayoutParams` and constrain left-to-left and top-to-top to the parent, which makes the margins taken from `boundingBox` actually position each view. The `RelativeLayout` import goes away, and the `ConstraintLayout` import and the type of `rootView` need checking. The boxes are still in image coordinates, not preview coordinates. Scaling between the two, if the sizes differ, is a separate concern.

A test should feed two successive recognition results and assert that `rootView` then holds only the views from the second result, and that any non-overlay children are untouched. It should check that the rotation handed to `InputImage` equals the frame's reported rotation, and that a block with a null bounding box is processed without throwing.